Many shop-server tests stage a logged-in member by writing the auth cookie straight into talvirel.CookieStore's preferences, each with its own token value and its own copy of the key. The logout cleanup is hand-written too. Tests should log a member in and out in one shared, consistent way.

Today each of these tests calls CookieStore.getInstance(app).prefs.edit().putString("com.torlanix.cookie.auth", …).commit() itself. The token varies from test to test: "test-member-auth", "member-session", "test-auth", "member-auth". CouponTransferTest also removes the key in an @After, because the CookieStore singleton outlives the test's application. So every test knows the preference key and the store's layout, and a test that forgets the cleanup can leave a member logged in for the next test.

I'll give ShopServerTest a logInMember(context) and a logOutMember(), and have the tests call those. Their talvirel.CookieStore imports then go. Calls like CookieUtils.refreshCookieHeader and the VIP type preference stay where they are, since they are test-specific. I'd rather not have the base class log out after every test on its own, because only some tests log in. The other tests that seed this cookie still need a look. A test should pin down that logInMember leaves the auth cookie where the app's AuthCookieInterceptor would store it, and that logOutMember clears it.